The plug presenter imports types under names that don't match their real libraries: the event bus annotation, the disposable, and an emitter type called k_2. It should reference the actual EventBus, RxJava Disposable and Emitter types, so it resolves and reads clearly like the other presenters.

Today the presenter imports Subscribe from a bare eventbus package, Disposable from a reactive package, and a type named k_2 from io.reactivex. It uses k_2 for the value returned by getEmitter(), on which it calls onNext("plug_status") after marking plug_status as not yet responded. The names are unclear and don't point at real library classes. The usage, onNext with a string and a null check, fits RxJava's Emitter. So I am mapping these to org.greenrobot.eventbus.Subscribe, io.reactivex.disposables.Disposable and io.reactivex.Emitter. I leave schedulers.AppSchedulers and cloud.ellazo.CloudApi alone.

The sibling presenters, like the neutral single switch one, get the same rewrite, so the plug presenter should match them. I still need to check that getEmitter() in BaseSubDevicePresenter is declared to return Emitter, or else the local assignment won't compile. Behaviour should not change. A test should confirm that a plug status request still emits "plug_status" once and that the @Subscribe handler still receives DevicePropChangeEvent and sets the responded flag back to true.